The profile screens and their presenter use view callbacks whose names have nothing to do with what they carry. The personal-data screen gets its province list through something called "level", and the login screens report verify codes and login results through "school" callbacks. Anyone reading these screens is misled about what data arrives where. Rename these contracts so that each name says what it delivers, with no change to how the screens behave.

Right now PersonalDataActivity implements LevelView, and its showLevel(Object) receives the List<ProvinceDTO> that UserPresenter hands over after loadProvinces succeeds with a non-empty list. The nickname and avatar screens implement the same interface but leave showLevel empty, because they only care about onSuccess. The comments in showCityPicker and initData name showLevel as the method that fills the picker lists. The cause is only naming. The contract seems to have been reused from an unrelated feature and never renamed, so "level" now means "provinces". I will rename the interface to UserView and the callback to showProvinces. I am not adding a second method next to the old one, because that would leave every implementer with two overrides that do the same job. In the same pass the login side's SchoolView becomes LoginView, with showVerifyCode, showLoginInfo and showWechatUnbound.

This is a pure rename, so behavior must not move. The unchecked cast to List<ProvinceDTO> stays, and so does the presenter's guard against a null view and an empty list. The comments in this file have to follow the new method name. Every implementer, including SetNicknameActivity and ModifyAvatarActivity, needs its import, its implements clause and its override updated together, or the build breaks. Any other users of the old names still need a look. The build passing is the main check. After that, a test should confirm that tapping the city picker before provinces load triggers loadProvinces, and that a later tap opens the picker once the lists are filled.